Pay product codes such as "101", "102" and "304" are written as bare string literals in every place that opens a pay dialog, and again inside the pay manager. These should come from one shared, named definition, so the codes stay consistent across call sites.

Today, tapping the locked boy button in SelectRoleGroup calls AndGameSDK.showPayDialog with the literal "102". The pay manager registers the same literal in its Vo_Pay map and matches it again in showPayDia to pick OpenBoyPayDialog. The same pattern holds for revive, pause, exit, the gifts and the props. If a literal is mistyped or a code changes, the map lookup probably finds nothing, and nothing flags the mismatch at compile time.

AndGameSDK already implements IPayConstant, so named constants there are the natural home. I'll use IPayConstant.PAY_ITEM_OPEN here, import it, and do the same in the other callers and inside initVoPayMap and showPayDia. Each constant must equal its old string, or existing pay-code and price lookups keyed by product id will break. A check should confirm that every constant resolves to a registered Vo_Pay and opens the same dialog type as before.